The telemetry emitters, such as the one that writes the send-logs count threshold, are typed against unclear names in place of the standard Kotlin runtime types. They implement a two-argument function interface, take and return a continuation, and finish with a unit value, but none of that shows in their declarations. Callers and readers cannot tell these blocks are ordinary Kotlin suspend lambdas, and code expecting `Function2`, `Continuation` or `Unit` cannot be checked against them. I want this emitter and its siblings declared in terms of the standard Kotlin types, with the same behaviour.

Today `SendLogsThresholdEmitter` extends `td.i` and implements `Bd.n_2`. Its constructor takes an `rd.c_2` and passes it to `super(2, c)`, and `create` returns an `rd.c_2`. `i` casts its arguments, builds a fresh instance and calls `invokeSuspend(nd.C_2.a)`. `invokeSuspend` reads `sd.a_2.COROUTINE_SUSPENDED` into a local it never uses, and `L6.Q4_2.c(result)` rethrows a failed resume value. It then writes the threshold as a boxed `Integer` under a `Q2.f_2` key named "SEND_LOGS_COUNT_THRESHOLD" and returns `nd.C_2.a`. By how they are used, these names fill the roles of Kotlin's `Function2`, `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons`. The unclear spelling is the only problem; the logic is fine.

I'll write the fully qualified `kotlin.*` types in the `implements` clause, the constructor, `create`, the cast in `i`, the unused local and both unit values. I won't add local aliases or wrapper types, because that would bring back the same indirection. I'm leaving `td.i`, `Q2.b_2`, `Q2.f_2` and `L6.Q4_2` alone, because their roles aren't clear enough to rename with confidence. I still need to confirm that `td.i`'s constructor and `create` signature accept `kotlin.coroutines.Continuation`, or the override won't line up. Anything that compares results against the old unit object also needs a look. The same edit goes into `SkipAuditEmitter`, `LongValueEmitter`, `StringValueEmitter`, `NonFatalStatsByIds` and the other blocks built the same way, so the family stays consistent.

A test should invoke `i` with a stub collector and check three things: one `g` call with the "SEND_LOGS_COUNT_THRESHOLD" key and an `Integer` equal to the threshold, a return value of `kotlin.Unit.INSTANCE`, and that `create` gives a new instance carrying the same threshold. It should also check that a failed result throws before anything is written.